The domain-model wizard page checks validation severity against bare numbers (1, 2, 4, 8). A comment maps these to info, warning, error and cancel. That makes the logic hard to read and easy to break if the status severities change. The checks should say which severity they mean by name. Page behavior must stay exactly as it is now.

Right now the validation method calls actualDomainModel.validateModel() and shows the message by severity. If the status is OK, it clears both messages. Severity 1 sets an info message, 2 sets a warning, and 4 or 8 sets an error. Any other non-OK value sets no message. The page counts as valid when the status is OK or its severity is 1. All of this hangs on magic numbers, explained only by a comment line and a note about a "scheme noted below" that doesn't match where the text actually sits.

I'll replace the literals with HTStatus.INFO, WARNING, ERROR and CANCEL. Once the names say what each branch means, the comments that decode the numbers can go. I still need to confirm those constants exist on HTStatus and have the values 1, 2, 4 and 8, because the whole point is that behavior stays the same. The wizard's finish handling uses the same kind of literals for the dialog and its error check, so it should get the same treatment. A test should confirm that INFO still counts as valid and shows an info message, that WARNING is invalid, and that CANCEL shows an error.